The presenter's Rx calls use short, unclear names like `f()`, `D(a_2.c())` and `l(a_2.c())`. A reader cannot tell what they do without digging. They should read as plain RxJava calls, as other classes in the app now do, without changing behaviour.

In `onDestroy` the presenter drops pending handler callbacks, then calls `disposables.f()` and saves the `frequencyState` through `frequencyStateDao.save(...).D(a_2.c())`. On load it chains `frequencyStateDao.load(...).l(a_2.c())` before subscribing to `applyFrequencyState` and `onLoadError`. From context, `f()` is the composite's clear and the `D`/`l` calls pick the background scheduler the DAO work runs on. `c()` on `a_2` is probably the io scheduler. I'm renaming to `clear()`, `subscribeOn(...)` and `a_2.io()` to match the logout actions, cache repositories and `LiveDataLoader`, which get the same treatment.

The meaning must stay the same. `clear()` rather than `dispose()` matches what I read `f()` to be, and it keeps the composite reusable. The subscriber calls `B` and `i` keep their current names here. A test with a trampoline io scheduler should pin three things: destroy clears pending subscriptions, save still runs with errors reported to `SoftAssert`, and a load for the gallery title reaches `applyFrequencyState`.